The device agents compare HTTP status codes against bare integers such as 404 and 409, which is hard to read and easy to mistype. These literals should be replaced with named HTTP status constants so the intent is clear and the style matches the other cloud agents.

In the Box agent, the chunked-upload probe catches a ResponseException and treats a 404 as "not chunked", rethrowing anything else. Later, an "item_name_in_use" error is turned into ResponseException(1) only when the status is 409. Both checks use raw numbers. I want HttpStatus.SC_NOT_FOUND and HttpStatus.SC_CONFLICT here instead. The other agents are getting the same treatment: the share-linking and Google Drive agents use HttpStatus, and the Dropbox agent uses HttpURLConnection constants. I'm following HttpStatus in this file for consistency with the nearest relatives. I also need to check that the import for HttpStatus is present or add it.

This is a pure rename. The constants hold the same values, so no branch should change. I'm leaving the ResponseException(1) argument alone, since it isn't an HTTP status. A test only needs to confirm that a 404 during the chunk probe still yields non-chunked, and that a 409 with the name-in-use error still throws.